The challenge dialogs call playSound(4) and sendChallengeMsg(0 or 1, …) with bare numbers. A reader cannot tell which sound or which message kind is meant, and a renumbering could silently break them. Each call should state its intent by name while behaving exactly as it does today.

In CARankingListDialog, the challenge button's click handler calls playSound(4) and then challenge(rankItem). The same bare 4 shows up in CAChallengeListDialog's check button and in CAChallengeInviteDialog's radio-group listener. The invite and message dialogs also pass 0 and 1 to sendChallengeMsg. The literals are correct, but they are opaque. The fix is to reference named values: CASoundPool.SOUND_BUTTON_KEY for the sound, and INVITE_CHALLENGE and ACCEPT_CHALLENGE for the message kinds. I'm pointing at the sound pool's own constant rather than defining a local one in each dialog, so the id lives in one place.

In this file that means importing CASoundPool and swapping the argument. I still need to confirm that SOUND_BUTTON_KEY equals 4, and that INVITE_CHALLENGE is 0 and ACCEPT_CHALLENGE is 1, so behaviour stays identical. A test should pin down that tapping the challenge button plays the same sound id as before and still calls challenge.